The address edit screen's presenter still targets the old presenter and view layer and the old utility package. The shared base now names its callbacks and message helpers differently, and the price and preference utilities have moved to the res package, so this presenter no longer fits. Its add-address request also still identifies the user by token, while the other address calls identify the user by user id. Bring the edit presenter in line so it compiles and sends the same user identification as the rest of the address flow. Validation order, message texts and loading handling should stay as they are.

Right now AddressEditPresenter imports PriceFormatter and SpUtil from com.ixtero.common.util. On a non-200 response it calls showErrorMessage, and its HttpCallback overrides onError, which calls handleError. For validation it calls view.showToast with either a literal string or a string resource id, and it builds the new-address request with RequestParams.buildAddAddress(..., getToken()). The shared MVP layer these presenters sit on has been reshaped. The callback hook is now onFailure, the presenter-level toast helper is showToast, the network failure helper is showNetError, and the view exposes showMessage for plain text and showErrorRes for resource ids. The sibling presenters are moving to the same names. AddressListPresenter already switches to onFailure, showToast, showNetError and getUserId, and HomePresenter moves to view.showMessage. This file has to follow or it stops compiling against the new base.

I want a straight rename, not a behaviour change. The code suggests a few shortcuts I'm avoiding. One is keeping thin adapter methods named showErrorMessage or handleError in the base so the old call sites keep working. That would leave two vocabularies for the same thing, and the other presenters are clearly moving off them. Another is folding the string and resource-id toasts into one overloaded view method. The view now separates showMessage from showErrorRes, so I map each call by its argument type: the literal "请输入正确的手机号码" and "加载失败" go to showMessage, and the four R.string checks in validateInput go to showErrorRes.

The token-to-user-id switch for buildAddAddress matches what AddressListPresenter does for buildUserQuery, buildUserItem and buildAddressDetail, and what GoodsActionPresenter does for its address list query. The backend probably expects the same identifier across all the address endpoints, so leaving add-address on the token would likely break adding while listing works. Whether RequestParams.buildAddAddress really expects a user id in that position, and whether getUserId can come back empty for a logged-out user, still needs a look. I'm not adding a guard for that here.

The edge cases stay as they are. The phone format check still runs only after validateInput has confirmed the phone is non-empty, so an empty phone gets the contact-empty resource message rather than the format message. validateInput still reports only the first missing field in the order name, phone, detail address, area code, and returns false if any are missing. Every failure path still hides loading. The area query and the add call show the network error, and the last request shows "加载失败". On a successful add, the address id is still written to SpUtil under "key_address_select", now through the res package. I also need to confirm that the res package's PriceFormatter.isValidPhone matches the old one.

Tests should pin these points. An empty name, phone, detail address or area code each calls showErrorRes with the matching resource and sends no request. A malformed phone calls showMessage with the format text and no request. A valid submission passes getUserId's value into buildAddAddress. A non-200 response goes through showToast with the ResponseMessages text. onFailure calls showNetError or showMessage as appropriate, and hideLoading, on each request.